The web service code compares server error codes against bare numbers such as -19 and -13. A reader has to already know what each value means. The deleted-question and user-complaint checks should read by meaning, matching how other service classes are being tidied to compare against named codes.

In WebResService, one method parses a question-comment response. An error of 0 builds the item, and an error of -19 means the question was deleted: it reads "msg" and throws HasDelException. Elsewhere, an errorCode of -13 is the case where the method takes "msg" as the message to show. The literals hide that -19 is "has been deleted" and -13 is the user-complaint case. The same kind of cleanup is happening in WebUserService and WebFavoriteService, which switch to ERROR_JSON and ERROR_FILE_UPLOAD. That suggests the shared codes belong in the WebService base class.

I will compare against ERROR_HAS_DEL and ERROR_USER_COMPLAINT. They probably need to be declared in WebService with the values -19 and -13, if they don't exist there yet. That needs a check. Behaviour has to stay identical, so a test should confirm that an error of -19 still throws HasDelException with the server message, and that -13 still picks up "msg".